On the wrong-question list, the filters applied don't line up. The list request uses only the filter popup's values. Picking a subject from the subject dropdown changes the label but not the results. Opening a question passes the detail screen a different filter from the one the list used, so paging through details can walk a different set of questions. Choosing "全部" also leaves the old subject id in place. The dropdown, the filter popup, the request and the detail screen should all use one consistent filter, so that what the user sees is what they page through.

Right now the fragment keeps two separate sets of filter state. The request body in the list load reads is_grasp, subject_id, start_time and end_time from wrongFilterParameterBean, which only changes when the EventBus handler wrongFilterRefresh receives a new bean from the filter popup. wrongParameter is what the detail screen gets for its id list, and it is built from the fragment's own fields: mGrasp, selectId, mBeginTime and mEndTime. The subject dropdown's listener writes mSubject and, for a real pick, the subject fields. On an empty selection it clears mSubject but leaves selectId alone. So the dropdown never reaches the request, and the popup never reaches wrongParameter. Neither path fully covers both.

I want one source of truth, and it should be the fragment's own fields. wrongParameter already reads them, and the dropdown already writes them. The handler copies the popup's bean into those fields: mGrasp from getIs_grasp, selectId parsed from getSubject_id, and the two dates. The request body then reads the fields too. The other way round would keep the bean as the source and rebuild wrongParameter from it. That would still leave the dropdown writing fields nobody reads, or it would mean building a new bean on every dropdown pick. Driving everything from the fields is the smaller move. I still assign the incoming bean to wrongFilterParameterBean for anything else that reads it. The empty-selection branch sets selectId back to 0, which matches the bean's convention that subject_id "0" means all subjects.

There are edge cases. Integer.parseInt on getSubject_id is fine for the bean's default "0" and for ids that come from the subject list. A non-numeric string would throw, so the popup must keep sending numeric ids. subject_id now goes into the JSON as an int rather than the bean's string, so the server's handling of a number there probably needs a look. When subjects load, I also fill popupSubject's adapter with the same names so the dropdown has entries. WrongFilterPop gets its own copy of the name list, in case either component changes the list it holds.

A test should pin down four things. After a WrongFilterParameterBean arrives, the request body and wrongParameter carry identical is_grasp, subject_id, start_time and end_time. Picking a subject in the dropdown changes subject_id in the next request. An empty dropdown selection sends subject_id 0 and hands 0 to the detail screen. A fresh bean with its defaults yields an unfiltered request.